PelnoRelComponent schedules its delayed actions by creating a main-looper Handler itself. Other parts of the app probably need the same "run this on the main thread after a delay" behavior. It should come from one shared place, so the timing logic is not duplicated in each component.

Right now PelnoRelComponent.runAfterDelay builds a new Handler on Looper.getMainLooper() and calls postDelayed, running action.run() after the given delay in milliseconds. That is correct, but the component owns Android threading details, and every other place that needs the same thing would repeat them. AppUtil is already the app-wide helper object, so I'm putting a runAfterDelay(delay, action) there that takes the same MNAction and keeps the exact main-looper postDelayed behavior. The component keeps its own runAfterDelay signature and just forwards to it. Its callers stay untouched, and the android.os Handler and Looper imports go away.

The behavior must stay the same. The action still runs on the main thread, still after the given delay, and nothing cancels it. A test should check that the action fires on the main looper only after the delay. Other components with the same Handler pattern probably need a look to move them over too.